When the "query all" lookup for soul breaks fails partway, after the second language database has been attached as db1, the cleanup never runs. The cursor stays open, db1 stays attached, and the database connection is never closed. The next attach under the same alias then fails. Separately, building a soul break with a translation can dereference a null soul break when the base row is missing. Both paths should fail quietly and leave the connection clean.

Today the query-all method in SoulBreakDao opens the database, and if isDefaultLanguage is set it attaches the other language file as db1. It then runs rawQuery and parses the rows. Closing the cursor, detaching db1 and calling dbController.close() all happen inside the try block. Any exception, whether from the attach, rawQuery or parseSoulBreakInQueryAll, jumps straight to the catch and skips all three, which the existing comment already admits.

I'll hoist db, the cursor and an attached flag above the try and move the cleanup into finally. I can't key the detach on isDefaultLanguage, because the attach itself may have thrown, and detaching an alias that was never attached would throw from inside finally. So I set the flag only after execSQL succeeds. The cursor now closes whenever it is non-null, even when parsing throws, not only on the path that completes without error. dbController.close() runs only if openDatabase returned. A detach that throws in finally would still escape, which I accept for now. The same shape is going into OrbDao, EquipmentDao and AbilityDao.

In the single-id path, sb can be null when the base lookup finds nothing while getSoulBreakDataWithId still returns data. I'll guard on sb too. Tests should check that after a failing query a later attach of db1 succeeds, and that a missing id yields null rather than a NullPointerException.